When the activity is recreated, for example on rotation, a sheet it had open (such as the what's-new sheet) stays open and its window leaks. The sheet should close together with the activity it belongs to, so no leaked window lingers after recreation.

Right now DialogHost records each dialog in `shown` under its key and calls `show()`. Nothing ties the dialog to the activity's lifecycle, so when a rotation destroys the activity, the sheet's window outlives it and leaks. My fix is to register a lifecycle observer on the activity, cast to LifecycleOwner, when the dialog is shown. On ON_DESTROY it dismisses the key. It does this only if `shown.get(key)` is still this same dialog, so a newer sheet shown under the same key is not closed by a stale observer. Hooking the lifecycle keeps the cleanup next to where the dialog is created, so callers don't each have to remember to dismiss in onDestroy.

For the test, I am extending the background-from-start rotation case in BackgroundFromStartTest. Before the recreate I grab `MainDriver.sheets()`. Afterwards I assert the list is non-empty, so the check means something, and that none of the sheets are still showing. The existing assertions about the generation work succeeding and the history record are still expected to hold.